The loop status is passed around as bare integers. SceneView calls setStatus(2) to stop the loop and setStatus(3) to pause it, which says nothing about intent and is easy to get wrong. The status values should be named constants, shared by the view and the loop, so each call site states plainly whether it stops, pauses or runs the loop.

In SceneView, surfaceDestroyed calls getLoop().setStatus(2) and then waits for the thread to end. onWindowFocusChanged calls setStatus(3) when focus is lost. Loop reads the same numbers: its run loop continues while mStatus != 2, idles when mStatus == 3 once a frame has been drawn, and onStatusChange switches on 2, 3 and 4 to pause or start the sound loop. These numbers are kept in step only by convention and by two doc comments. I put STOPPED, PAUSED and RUNNING into the shared C class instead of nesting them in Loop, because both classes need them and C already serves as the common place for them. I keep them as int constants and not an enum, so setStatus, mStatus and the switch in onStatusChange keep their int signatures.

The constants must be compile-time ints so the switch cases still compile. Their values must stay 2, 3 and 4, or the behaviour changes. SceneView needs the import of C. Loop's initial mStatus and its comments should use the names too. A test should confirm that STOPPED still ends run(), that PAUSED still idles after the first frame, and that RUNNING starts the sound loop. Any other callers that still pass raw numbers probably need a look.